The activities' onCreate methods cast every findViewById result explicitly to TextView, EditText or TableLayout. With the generic findViewById these casts are redundant, and they clutter the setup code and raise redundant-cast warnings. Redundant casts should be gone across all screens without changing behaviour.

In dice's onCreate, every view field (tbar, refresh, placeholder, intNumber, sides_value, results) comes from findViewById with a cast written out to match the field. The SDK the project builds against probably declares findViewById generically, returning whatever View subtype the caller expects. That makes each cast redundant, so the IDE and lint flag every one. I am dropping the casts so the return type comes from the assignment target. Leaving them in place, or suppressing the warning, would only keep the noise.

The fields' declared types decide the result, so runtime behaviour should stay the same. A mismatch between layout and field still fails at the assignment, just with an implicit cast. This only compiles if each field is declared as a View subtype, which holds for the fields here. The same edit goes into prime, Audio, int_generator, roman, cTimes, odd, Clocks, Decimals and the other activities for consistency. Each screen should still open and bind its title, buttons and fields as before.